The EPG request worker no longer builds, because the channels-data use case now names its parameter class differently. The worker also lacks one clear, readable rule for whether EPG is on in the remote config: an EPG base URL must be present.

Today the worker reads start_date and end_date from its input data. Absent keys become empty strings. It then builds a RequestChannelsDataUseCase.RequestChannelsDataParams from them. The use case layer is being tidied up. GetProgramDataUseCase's params become ProgramDataParams, EpgRepository becomes EpgDataManager, and the channels use case's nested class is now plain Params. The call site has to follow that rename. The arguments stay the same: startDate, then endDate, so behaviour is unchanged.

I also want one place that decides whether EPG is enabled, so I add a private file-level extension on RemoteAppConfig. It is true only when endpoints.epgBaseUrl is neither null nor empty. I keep it private to this file rather than putting it on the config class, because only this worker needs it for now. Callers should probably use it wherever the worker decides whether to run. A URL made only of whitespace would still count as enabled, and I leave that alone. Tests should cover null, empty and non-empty epgBaseUrl. They should also check that the dates reach Params in order, and that missing keys still pass empty strings.